The decrypt routine in MsgParser holds its output in a local named `reult`, a misspelling of "result". It reads poorly and makes the code harder to search. The same kind of sloppy local naming runs through the CMB e-CNY receipt code. The name should be corrected with no change in behaviour.

In MsgParser the decrypt method reads the bank's signType parameter to pick SM or AES. It then calls either SMUtil.deCipher or SignWithAES.decryptAES256, stores the output in `reult`, logs it as the decrypted data, and returns it. The only issue is the misspelled local. I am renaming it to `result` in its declaration, in both branch assignments, in the log call and in the return. The variable is method-local, so no callers or signatures change. The log message text stays exactly as it is.

I am doing this together with similar cleanups elsewhere in the package. Those include `privateKeystr`, `acccno`, `signature1`, `bupct` and `downloadListDetail1`, so the naming becomes consistent in one pass. There is no new logic here. Compiling is enough to confirm that every reference was updated. Existing tests for the SM and AES decrypt paths should still pass without changes.